In the subtitle chooser's click handler, the note explaining that the subtitle refresh runs on the main thread after extraction sits below the Toast, away from the download code it describes. It should sit with that code so readers find it there.

When a subtitle is picked, the handler starts a ZipDownloadTask that writes to subs.zip under the external files dir. Its callback runs SubtitleDownloadCallback and then posts a SubtitleRefreshTask to a Handler on the main Looper. After that it shows a Toast and dismisses the dialog. The comment saying the refresh runs on the main thread once the download is extracted, however long it takes, comes after the Toast call. That makes it read as if it were about the Toast or the dismiss, when it really describes the Handler post inside the download callback.

I plan to fold that sentence into the comment block above the ZipDownloadTask, after the note that each download replaces subs.zip, and delete the stray copy. I considered putting it inside the lambda next to the post, but the block above already describes how this download behaves, so keeping both notes there reads better. The Toast and dismiss comments stay as they are. This is a comment-only edit, so runtime behaviour is the same and no test needs to change.